The add-witness screen and several other screens bind their views through a helper imported as `a3.c_2` with a method `p0`. Neither name says what it does, so anyone reading or changing these bindings has to chase down the helper first. I want these screens to use the standard, documented AndroidX view-binding lookup so the code reads as ordinary view binding. Behaviour must stay the same: each required view is still looked up in order, and the id of the first missing one is still reported. This makes the screens easier to maintain and review.

Right now `onCreateView` in `BFAddWitnessScreen` inflates `R.layout.bf_add_witness_screen`. It then walks a nested chain of lookups through `c_2.p0(view, id)`. Before each lookup it sets `missingId` to the id about to be checked. Each result is cast to a nullable type such as `MaterialButton?`, `EditText?`, `Spinner?`, `Toolbar?` or `TextView?`, and the chain only goes deeper when that result is non-null. The labels (`collectorsIdLabel`, `documentTypeLabel`, `lastNameLabel`, `nameLabel`, `toolbarTitle`) are only checked for presence. The buttons, edit texts, spinner and toolbar are kept for the binding.

The trouble is readability. `a3.c_2` and `p0` are unclear names. From how it is called, `p0` probably does the same job as `ViewBindings.findChildViewById`: it takes a root view and an id and returns the child or null. The same helper is used the same way in `NSPinsDistributionScanPinScreen`, `SelectCollectorScreen`, `BFCardsDistributionVerifyMethodScreen` and other screens. So I plan to swap it everywhere together rather than leave a mix of the two.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts. The library method is generic over the returned view type. I could instead write `findChildViewById<MaterialButton>(...)` and drop the casts, which would be a bit tidier. But fixing the type argument at `View` and keeping the cast makes the edit mechanical and uniform across every screen and every lookup. It also keeps the null and type handling exactly as it is now: a null result still fails the `!= null` check, and a wrong widget type still fails at the cast. The import of `a3.c_2` gives way to `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably needs to be on the module's classpath already. I'll confirm that in the build setup instead of assuming it.

There are edge cases I'm deliberately not touching. The order of checks and the `missingId` bookkeeping stay as they are, so the first missing id reported is unchanged. The root view is still assumed to be a `ConstraintLayout`, and the existing comment warns that any other root throws `ClassCastException`. That is outside this change. The one behavioural risk is whether `findChildViewById` searches exactly as `p0` does, for example only the children of a `ViewGroup` root versus the root itself. None of the ids here belong to the root, so this probably makes no difference. Still, I want to check the helper's body before deleting any reliance on it.

Beyond this file, every other screen that imports `a3.c_2` for this lookup needs the same treatment. Some call it fully qualified as `a3.c_2.p0(...)` instead of importing it, so I need to search for both forms. Once nothing references the helper, it may be removable, but I'll leave that decision until I've confirmed there are no other callers.

For tests, an instrumented or Robolectric test that inflates this screen should produce a binding with non-null `addBtn`, `cancelBtn`, `documentNumberEditText`, `documentTypeSpinner`, `toolbar`, `witnessLastNameEditText` and `witnessNameEditText`. Ideally a second test uses a layout lacking one of these ids and checks that the reported id is the expected first missing one. That pins down the ordering the nested chain depends on.